When the My Scale screen is viewed, the handler still reports to the old device-status component using the scale state, the assigned device and UI states. Viewing that screen should record the measurement through the scale middleware, with the user state and local health metrics.

Today `reduce` for `ScaleAction.MyScaleScreenViewed` calls `owner.deviceStatus.attachVisualizations`. It passes `state.scaleState`, the action's `weightState`, `bmiValueState` and `bmiTextValueState`, and `state.scaleCoreState.assignedDevice`. Its sibling handlers that used `deviceStatus` are all moving onto `owner.scaleMiddleware`. They now read from `state.userState`, `state.scaleState` and `state.healthMetricsState.localMetricsState`, so this handler is the one left pointing at the old slices. Any of those slices or fields that get retired elsewhere would break it. I'll switch it to `scaleMiddleware.logMeasurement`. The action's `measBottomTestRes`, `bmiBottomTextRes` and `bmiTypeRes` go in the middle, with `state.userState` first and `state.healthMetricsState.localMetricsState` last.

The call is positional, so the order has to match the middleware signature exactly. That signature still needs a check, because three resource arguments of similar type would compile even if two were swapped. The action class probably needs these fields too. The inline comment still mentions `scaleState` and `assignedDevice` and needs rewording. A test should dispatch `MyScaleScreenViewed` with distinct values and verify that `logMeasurement` receives each one in its expected position.